The profile screen and the 3D pro editor use vague parameter names in their presenter callbacks and view contracts: `obj`, `model`, `i`, `pos`. A reader cannot tell from a signature whether an argument is a skin, a follow record or a list index. Rename these parameters to say what they hold, so that implementations and interfaces read the same way. Nothing about behavior should change.

In the fragment, `addFollowing` and `removeFollowing` take a `FollowEntity` named `obj`. They store it in `pendingFollow`, set `pendingAdd`, and forward it to `profilePresenter`. `showSkinDetail` takes `SkinEntity model, int i`, passes the skin to `setSkinViewModelDetails`, and opens `Model3DFragment`. The `ProfilePresenter.View` interface declares the same vague names, and the presenter's `onSkinClicked`, its `onNext` list handler and `Model3DProEditorPresenter`'s `onNext`/`showSkin` repeat the pattern. `model` is especially misleading here because the next step opens a 3D model screen.

I'm using `followEntity`, `skinEntity`, `position` and `skinList` in the interfaces and their implementations at the same time, so the overrides match what the contract declares. Java ignores parameter names for overriding, so a partial rename would still compile, but it would leave the mismatch I'm trying to remove. Every local use inside each method has to be renamed along with it. `showSkinDetail` never uses the index, so renaming it costs nothing. No test should need to change, since callers and behavior stay the same. A build plus the existing tests is enough to confirm it.